The screenshot run that opens each screen under Robolectric and saves pictures to target/screens/ currently renders at whatever device size Robolectric picks by default. The pictures should show the screens as they look on a typical phone, so layouts can be judged realistically.

Run is a Robolectric test with native graphics mode. It starts MainActivity, goes through the screens listed by the host, plays each screen's first track, and writes a picture of each screen. Nothing in the class sets a device configuration, so every capture uses Robolectric's default screen size and density. That default probably doesn't match a real phone, so the saved images can mislead anyone reviewing how a screen looks.

The simplest fix is a class-level Config annotation with qualifiers w411dp-h891dp. That fixes the width and height in dp for every test in the class without touching the rendering code. I prefer this to resizing bitmaps or changing display metrics by hand, because the qualifier flows through resource selection and layout the way a real device would. The header comment should also say the pictures are phone-sized. To check it, the captured images' dimensions should match that viewport at the density in effect.